The filter item models (airlines, stops, aircraft, layover airports) now expose their checked state as `isCheck`, not `check`. The filter view model and dialog callbacks still write to the old name. Checkbox toggles in both the single and multi-city flight filters should keep updating the checked state through the renamed property, so the filter screens build and behave as they did before.

Right now FilterViewModel sets `check` on filter items. It does this in setAirlineCheck and setMultiAirlineCheck through `apply`, and in setStopCheck and setMultiStopCheck inside `forEach`. The stop setters match `stopNum == position` and also, when `position >= 2`, set every stop with `stopNum >= 2`. The item classes now use `isCheck`, probably a Kotlin boolean property, so these writes no longer resolve. The same old property is written in FilterFlightDialog's aircraft check listener and in the two layover-airport closures, one for the single filter and one for the multi filter.

I am only renaming the property at each write site and keeping the logic as it is. That includes the `>= 2` grouping of stops and the reassignment of `_filterData` / `_multiFilterData` that triggers observers. Adding a `check` alias on the models would keep two names alive for one state, so I'm not doing that. I still need to check other readers, such as adapters, binding layouts, and the code that applies filters, because they may read the old name too. A test should toggle an airline and each stop position, including positions 2 and above, in both the single and multi filters, and assert the `isCheck` values and that LiveData emits.